The channel item composable and a few sibling components build their layout by calling helpers with unclear short names for the box, row and column measure policies and for spacers. Reading or changing these screens means guessing what each call does from nearby group keys. Each call should instead use the standard Compose foundation layout function under its real name, and a local value that nothing reads should go. On-screen layout and behaviour must stay exactly the same; the aim is code a maintainer can follow and safely change.

In `ChannelItemKt` the item is an outer box that holds a row. Inside the row are an 80-unit image box, a 12-unit spacer and a column. The column holds the title text, a padding spacer and a details row. Each container gets its `MeasurePolicy` from a helper whose name says nothing. `w.f_2.d(alignment, false, composer, 0)` serves both boxes, `y0_2.a(...)` serves both rows and `l_2.a(...)` serves the column. The spacers go through `w.f_2.a(modifier, composer, 6)`. Near the top of the function, `defaultContent` is assigned `n_2.a_5`, and nothing ever reads it. The only way to tell what each helper is for is the replaceable-group key around it: -1990474327 for boxes, -1989997546 for rows and -1113031299 for the column.

I will not change behaviour. I will make each call site say what it does: `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer`. The arguments stay exactly as they are: the alignment or arrangement, `false` for propagating min constraints, the composer and the changed flags (0 for the policies, 6 for the spacers). The surrounding `startReplaceableGroup` calls and keys, the density and layout-direction lookups and the dirty-flag arithmetic stay untouched, so the composition's group structure is the same as before. I also drop the unused `defaultContent` local. After that the `f0.n_2`, `w.l_2` and `w.y0_2` imports serve no purpose and should go.

I could rewrite the whole item as nested high-level `Box { Row { ... } }` calls with lambdas. That would read best, but it changes how groups and restart scopes are emitted, and it is far larger than a naming fix. Another option is a small set of local wrapper functions with clear names. That only adds one more layer of indirection over functions the foundation library already exposes under good names. Swapping call sites one for one keeps the change mechanical and easy to review.

The risky part is assuming each helper really is the function I map it to. `w.f_2` gets two mappings: `d` to the box policy and `a` to `Spacer`. A single class holding both is odd, so I still need to confirm by signature and behaviour that neither is something else. I also have to check that the replacement signatures take the same parameter order, and that `Spacer`'s changed argument of 6 means the same thing there. Since `w.f_2` is referenced fully qualified rather than imported, I should also look for other uses of it elsewhere in the file before assuming nothing else depends on it.

The same pattern appears in `NewsChannelItemKt`, `DrawerItemKt` and the `ComposableSingletons$NewsPageKt$2` lambda. Those get the same replacements, with the unused `n_2.a_5` locals in `NewsChannelItemKt` and the lambda and their stale imports removed, so the components stay consistent. Other components probably use these helpers too and are worth a search so that no mixed style remains.

Testing should pin down that nothing visible or structural changes. A layout or screenshot test of the channel item should show the same bounds before and after. That means the 80-unit image box, the 12-unit gap after it, the title above the details row, and the details row spread across the full width with space-evenly arrangement. A recomposition check should confirm that a call with unchanged parameters still skips, and that clicking the item still fires `onClick`. A clean compile with no unused-import warnings rounds this out.